When the screen-driving harness taps a shown text, taps on a row of a list (for example an entry in a popup menu or a list of options) do nothing. The row's text is found, but no clickable view surrounds it, or clicking it does not reach the list. The harness should be able to pick list items by their text, just as a finger tapping the row would.

At present, clickableWithText climbs from a TextView whose trimmed text matches and returns the first ancestor that isClickable. The caller then calls performClick on it. A row inside an AdapterView is usually not clickable itself, because the list handles the touch and fires its OnItemClickListener. So the climb either finds nothing, or it passes the row and finds some outer clickable view. Even when it stops at the row, performClick on the row never reaches the item listener.

I plan two changes. First, the climb also stops at a view whose parent is an AdapterView, so the row counts as the tap target. Second, a new tap(View) helper calls performItemClick on the parent list, using getPositionForView and getItemIdAtPosition, and otherwise falls back to performClick. The caller has to use tap instead of performClick. Popup content also has to be searched, so tapping a menu entry reaches it. A test should check that tapping a list row's text fires the item listener with the right position, and that plain buttons still get performClick.